The core-jobs suite does not cover two flows that customers rely on. The first is rejecting last month's electronic statement from My Accounts. Today nothing checks that the statement figures are shown, that a rejection without a reason is refused, that the reason reaches the server, or that the accept and reject buttons disappear afterwards. The second is the gesture lock. Nothing checks that a pattern is drawn twice to confirm it, that a different pattern is refused on the unlock screen, or that only the saved pattern unlocks. Both flows should behave this way and stay that way.

The suite drives the real screens through the `app` helper (tap, type, waitForScreen, texts, top) against a `StubServer`. It reads back server-side records with `server.find`, and toasts through `ShadowToast`. The statement flow runs from the fourth tab through "zhangdan_item" and "duizhangdan_item" into `DZDZDActivity`. I can check it the same way as the other jobs in this class: look at the visible text, tap the reject control "tv_jj", then confirm through "dialog_rbtn". The statement test needs a last-month record keyed "DZD002" in "fund.dzd" on the stub side, showing 38400.00 picked up this month, the 10th, 2400.00 and a "not arrived" state. Whether that fixture and the server's handling of the reject update already exist still needs a look. Probably they have to be added alongside this.

For the rejection I want to pin down three things. First, an empty reason is refused with the toast "请填写拒绝原因" and nothing is sent. Second, after typing a reason, the stored statement has `is_show_button` set to "3" and `reason` holding the typed text. Third, the `llayout_cz` action row becomes GONE, so the customer cannot act on the statement twice. I check the server record rather than only the UI so that the test proves the reason actually leaves the device.

The gesture lock is harder to drive. A simple tap is not enough, because the pattern view reacts to a stroke of touch events. I could call the lock view's completion callback directly, but that would skip the hit-testing that maps touches to cells. That hit-testing is exactly where a wrong pattern might be accepted. Instead I'll add a small helper. It takes the first child of the body layout and sends ACTION_DOWN on the first cell and ACTION_MOVE through the rest, then ACTION_UP, then settles. Cell centres come from `G.PHONE_W / 3`, numbered 1 to 9 row by row, so this assumes the grid is square and spans the screen width. Nothing in the app opens the lock settings yet, so the test launches `PasswordActivity` directly after `startAtLogin`. It also checks the number-password screen on the way: confirming with nothing entered gives "请填设置密码". The "im_one" entry seems to respond to a raw ACTION_UP rather than a click, which is probably why a tap would not reach `SetGuestActivity`. So I send the event to that view directly.

On `SetGuestActivity` the first stroke 1-2-3-6 should ask "请再次滑动", and the repeat should report "密码设置成功". Then I clear `G.PW_ONE` and open `GuesterActivity`. Drawing 1-4-7 must leave "密码错误,请重新输入" on screen. Drawing the saved 1-2-3-6 must set `G.PW_ONE` back to true, which I take to be the unlocked flag. Resetting the flag by hand matters, because setting the pattern may already have left it true and the final assertion would prove nothing.

Edge cases I'm knowingly leaving for later are a mismatched second stroke during setup and strokes too short to count. `G.PW_ONE` is static state, so I should check that other tests don't depend on its value after this one runs. If the screens don't behave as described, I'll fix the app code, not weaken the assertions.